The sdbanshi component still imports the old banshiold content classes (ServiceContentEntity, MoreServiceJGEntity, ServiceListEntity) from the appproject package. Those classes belong with the component code, so the component should reference them from component.banshiold instead of depending back on appproject.

In this sdbanshi contract file, which imports IView, the view side pulls ServiceContentEntity, MoreServiceJGEntity and ServiceListEntity from com.eldero.android.product.appproject.banshiold.content. That couples the component package to the app project. The banshiold content classes are moving under com.eldero.android.product.component.banshiold.content, with the entity subpackage alongside. So the fix here is only to repoint the three imports. The ResourceBean import already lives in component.column and stays as it is. Nothing else in this file should need to change, because the class names and their use are unchanged.

Other callers must move in step, such as the adapter importing ServiceBanShiContentActivity and ServiceLinkContentActivity and the popup code using MoreServiceJGEntity. Otherwise there are duplicate or missing types. I still need to check that no appproject.banshiold copies remain and that the project compiles cleanly. A build plus a quick run of the banshi list screens should confirm it.